Today the knowledge preview test only checks that the server's details appear and that play opens the video player. It never covers adding the course to the study plan. A regression there would go unnoticed: the button could fail to change its label to 已加入, the confirmation dialog could be missing, or a fresh preview could fail to show the server's saved plan state. The test should click add to plan and confirm the label change. It should confirm the dialog that says the course joined the day's study plan. It should also check that a newly opened preview already reports 已加入.

The test currently launches the preview with the intent built for OpenMedia with isNeedKnowledgePreview. It waits until "Customer service video" shows and asserts the "About:" line, then clicks course_package_play and checks that VideoPlayActivity starts next. Nothing touches video_add_plan. I want to cover the whole flow: the plan state loads, a click adds the course, and the state stays on the server.

The tricky part is timing. The screen probably asks the server whether the course is already in the plan, and that answer can land after my click and overwrite the label. So before clicking I wait for the shared OkHttpClient to go idle. I reach it through NetWorkUtils.getInstance() and read its mOkHttpClient field with ReflectionHelpers, then wait for dispatcher().runningCallsCount() to be 0. I considered waiting on a label text instead. That does not work, because the "not yet" state is the button's default text, so it says nothing about whether the reply has arrived. After the click I wait for 已加入 among the preview's texts. I then cast ShadowDialog.getLatestDialog() to MaterialDialog and assert its content starts with "课程已加入当天的学习计划". I use startsWith because the message may go on past that phrase.

To prove the state comes from the server and not from local view state, I launch the same intent again as a second activity and wait for 已加入 there. That only passes if the test server holds the added state between calls, which still needs a check in the fake backend. Play stays the last step, on the original preview, so the existing player assertion keeps its meaning. I also update the class comment to mention add to plan.